The ExoPlayer-backed player misbehaves in two ways. Starting playback when a player exists but no surface has been recorded yet drops that player without releasing it. Also, a paused but fully buffered player reports that it is playing. Starting should discard the old player cleanly, and the playing state should reflect reality.

In start(), when player or surface is null, the code sets player to null and calls prepare() to build a fresh instance. If a player already exists and only the surface is missing, that instance is simply dropped without being released, so whatever it holds probably stays alive. Calling release() in place of the plain assignment frees it first. I still need to confirm that release() clears the player field, or that prepare() overwrites it, and that release() copes with a null player, since this branch also runs when no player was ever created.

isPlaying() returns true whenever the playback state is STATE_READY. A paused player sits in READY with playWhenReady false, so it reports playing, which probably confuses callers such as play/pause UI toggles. Requiring getPlayWhenReady() as well fixes that. Tests should pin down that a paused READY player returns false, a READY player with playWhenReady set returns true, and start() without a surface releases the existing player exactly once.